On the change-password screen, if the user taps the send-code button and then leaves the screen while the countdown runs, the countdown is stopped and never restarts on return. The button can stay stuck and unusable. Returning should resume the countdown, and it should free the button at once if the time ran out while the user was away.

Right now onPause sets `active` to false and interrupts `countdownThread`. The comment there says the countdown restarts only through init, which means only a new onCreate. A plain pause and resume leaves the button text frozen at the "秒后重发" state with no thread left to update it. The activity has no onResume, so nothing revives the countdown.

I'll add an onResume that acts only when `active` is false. That keeps the first resume after onCreate from starting a second thread. It sets `active` back to true, sends message 3 to `handler` so one tick runs at once, then starts a fresh ModifyPwdCountdownThread. I'm assuming message 3 is the tick that compares against the elapsed time and frees the button once the time is up; that still needs a check. I'd rather restart a thread than keep the old one alive, because interrupting on pause is correct anyway.

The test should send a code, pause, wait until no countdown thread is alive, and push `FindParkingApplication.startTime` back by 61. After resume it should see "获取验证码" and a clickable button.